When editing a device in IP mode, the vendor picked in the edit form is ignored. The device keeps its old vendor. Changing the vendor of an IP-added device should take effect on save, so that connection works with the right manufacturer protocol.

Right now ModifyNodeThread passes node.dwNodeId, node.iNodeType, node.id_type and node.usVendorId from the existing node into clientCore.modifyNodeInfo. The form's own values are used for name, Umid, address, port, credentials, channel and stream. Because the vendor always comes from node.usVendorId, whatever the user selects is thrown away. In IP mode the vendor is a real choice, so it should win there. In the other mode the node's stored vendor is probably still the correct value, so I keep that. I'll pass isIp ? vendor : node.usVendorId and leave the rest alone, and update the comment to match.

Replacing node.usVendorId with vendor everywhere would be wrong. Outside IP mode the vendor field may not be set from the form at all. The constructor probably needs to accept and store isIp and vendor, and callers must pass them, so those call sites still need a look. A test should check that IP-mode edits send the form's vendor and that non-IP edits still send node.usVendorId.